The add-to-collection methods in several entity base classes name their parameter inconsistently. In Aa48Base it is "aaaa481" and "aaaa482", and other bases use "entry", "register", "exit" or "rhFuncionarios". This makes the generated-style code harder to read and review. Each parameter should simply be named after the child entity (aa481, aa482, and so on), with no change in behaviour.

Right now addToAa481s takes Aa481 aaaa481 and addToAa482s takes Aa482 aaaa482. The doubled prefix is unclear and reads like a typo. Each method ignores a null child, loads the lazy record, sets up the set when it is null or an EmptySet, then calls setAa48(this) on the child and adds it. I want to rename only the parameters, to aa481 and aa482, to match the field names aa481s and aa482s and the convention the other bases are being moved to: fb011, be151, bc031, ab812. The body logic stays exactly as it is. That includes the order where the back reference is set before insertion, which the existing comment explains matters for hashing.

Java parameter names are not part of the method signature, so callers need no changes. Shadowing is not an issue, because the fields are plural (aa481s) and the parameters are singular. The same rename has to happen in Fb01Base, Ab81Base, Be15Base and Bc03Base, including comments that mention "entry". No new test is needed. Existing tests of adding children, including the null-ignore path and the back reference, should still pass as they do now.